The enterprise law-jobs tests are flaky. Some checks pass or fail depending on timing rather than on app behaviour. The login-driven setup does not wait until the lawyer's identity is actually stored. Checks that a company row has disappeared from a list can return before the list refreshes. Clearing whatever the main screen opens on its own can run before the home tab has finished opening a chat. The tests should wait for each of these asynchronous outcomes, so they fail only when the enterprise flows (transfer, assignment, rectification tab) are really broken.

Right now the setup logs in on the login screen and consumes the next started activity. Then the tests proceed immediately. Later code probably reads the lawyer id from UserInfoStore. If login has not yet written it, that read can throw or return nothing, and the first enterprise request goes out without it. I want setup to block until UserInfoStore.getLawyerId() yields a value. I wrap it in runCatching because the getter may throw before the store is populated. I give it a generous bound of 30, since login goes through the stub server.

The absence checks have a subtler problem. waitFor appears to poll until the block yields a non-null value and then returns it. The current blocks return a Boolean from comparing rowOrNull(...) to null. A Boolean false is not null, so waitFor probably returns on the very first poll with false, before the list reloads after the transfer or tab switch. The assertion then fails, or it passes only when the reload happens to be fast. The fix is to turn false into null with takeIf { it }, so polling continues until the row is actually gone. The trailing ?: false still turns a timeout into a clear assertion failure. I apply this to both the transfer check and the 整改中 tab check, and I should look for other waitFor calls over Booleans with the same pattern.

For the main-screen helpers, enterpriseMain and the flow that logs in as 13800000002, the code currently idles the main looper once and then drains nextStartedActivity. The home tab grabs a waiting hall order and opens its chat on its own, and that work is probably asynchronous through the stub server. A single looper idle does not guarantee that the JVChatActivity start has happened. If it arrives late, the drain loop misses it, and the chat intent is left to confuse a later next() in the test. I would rather wait explicitly, for up to 3, for a started activity whose component is JVChatActivity, and then drain the rest. I considered idling repeatedly, but that doesn't express what the tests are waiting for and still races with background threads. The comment in enterpriseMain should say what the screen opens on its own.

There is one edge case. Polling nextStartedActivity inside waitFor consumes intents. Any activity started before the chat is discarded during the wait, which is fine because those are not this area's concern. If no hall order is waiting in a given scenario, the wait simply times out after its short bound and the drain continues as before. I need UserInfoStore imported from the base component. RuntimeEnvironment and JVChatActivity are already used here, so Looper may become unused and its import can go.

The tests should pin down several things. Transferring removes 深圳市星河科技有限公司 from the list. The rectification tab really does not show it. The home tab's automatic chat does not leak into the enterprise steps. Each of these should hold regardless of how quickly the stubbed responses arrive.